When someone opens an invitation link that carries a code, the enter-code screen should show that code already filled in, so the tester only has to accept the terms and continue. Right now the field ends up empty. Separately, when a study isn't available on Android, the toast names the wrong thing: it should name the platform the study targets, not the study type.

In onCreate, handleIntentLink(getIntent()) runs just after the preview button is disabled. Later, while wiring the listeners, onCreate sets binding.uniqueCodeInput to an empty string. I expect handleIntentLink to put the link's code into uniqueCodeInput, so that reset wipes it out. Rather than drop the reset, which probably matters for a normal launch, I'll call handleIntentLink after the listeners are attached and the field is cleared, and before the terms checkbox listener is set. That way the field starts empty and then gets any code from the link. The listener order looks harmless, but whether a text watcher calls updateContinueButton on the prefilled text still needs checking, because Continue depends on the terms being accepted and a code of at least 8 characters.

The unsupported-platform message passes result.getStudyType() into R.string.unsupported_test_type, even though the check right above it and the log line both use getStudyOs(). I'll pass getStudyOs() instead. A test should launch from a link with a code, assert that uniqueCodeInput holds that code, then accept the terms and check that Continue moves on to MainActivity.